In the link-child dialog, two students with the same full name cannot be told apart. Whichever of them a parent picks, the confirm button always links the one that comes first in the list. The wrong child then gets attached to the parent record. Confirming should link exactly the row the user chose, even when names repeat.

Right now LinkChildDialog keeps only the display string in `alias`. On confirm it runs `students.firstOrNull { it.fullName == alias }`, so a repeated full name always resolves to the earlier student. The cause is that the string carries no position, and names are not unique. Matching on some other field cannot work either, because the dropdown only hands back the text. The fix is for PeyvChoiceDropdown to also report the chosen option's index through an optional `onSelectIndex` callback that defaults to a no-op. Existing callers keep compiling, and the same callback serves AddToQueueDialog and PersonReportScreen, which have the same bug.

I keep `alias` for the field text and for the button's `enabled` check, and add an `aliasIndex` that starts at -1. On confirm I use `students.getOrNull(aliasIndex)`. If nothing has been picked yet, or the index falls outside the list, nothing is linked and the dialog stays open. The index could go stale if `students` changes while the dialog is open, which I should probably look into. A test should pick the second of two students with the same name and check that onPick receives that second Student.